The position row's change handler stores a chosen vehicle's or property's identifier by reading a field named `id`. The record classes now expose their identifier as `itemId`, so this handler no longer matches them. It should read the identifier under the current name, so that choosing or searching for a vehicle or property still sets the position's link fields as before.

When a combo selection arrives, `PositionRowChangeAction` checks what kind of object it is. A `Vehicle` writes its id into `panel.position.vehicleId`, and a `Property` writes into `panel.position.objectId`. A `ComboItem` action can start a second search, and if that returns a `Vehicle`, its id is also stored in `vehicleId`. All three of these reads use `.id`. The identifier field on these record types is being unified under `itemId`, which `ComboItem` already uses. Other panels that use Vehicle, Property, Contact and Document are moving over the same way, so the old name probably stops compiling here.

The fix is a plain rename at the three read sites, with no behaviour change. It keeps the existing asymmetry: choosing a vehicle leaves `objectId` alone, and choosing a property leaves `vehicleId` alone. The cancelled-search path still saves the position unchanged. A test should check that selecting a vehicle, selecting a property, and the search-then-vehicle path each store that record's `itemId` in the right position field.